In the F10 detail view, auto-scroll bottom detection is wrong on devices above API 17: the content height is compared without the view scale, so reaching the bottom is misjudged whenever the page is zoomed. Separately, building the URL for option stocks crashes when the stock's code info or its stock type code is missing. Both need fixing.

In the scroll handler, `height` comes from `webView.getContentHeight()`. For SDK 17 and below, `density` is the content height times `webView.getScale()`. Above 17 it is the raw height. The bottom check then compares `density` against the view height and `scrollY`, which are in screen pixels. Content height is in CSS units, so on newer devices the comparison mixes units. Any scale other than 1 shifts the point where the bottom is detected. I'll multiply by `getScale()` on both branches. That leaves the two branches identical, but I'll keep the version check as it is to keep this change small. The comment about API 17 no longer fits, so I'll reword it to say the height is scaled into screen pixels.

In the option branch, `stock.getmCodeInfoNew().getStockTypeCode().toUpperCase()` throws if either the code info or the type code is null. I'll guard both. If either is missing, the code takes the else path and sends the plain code with opt_type=2. That seems like a reasonable default when the XSHO marker can't be read. A test should check three things: a null code info, a null type code, and a type code containing "XSHO" still producing opt_type=1.